When a calendar day has more than one mark row for the same group, adding a trip from the calendar screen does not update each mark correctly. Only one statement runs, keyed on group and dates alone, so every mark for that day ends up with the same value and the others' types are lost. Each mark should keep its own types plus the new one.

Right now the loop over dataObjes appends type_id to each mark's JSON, but it only stores the UPDATE text in strFlag and its arguments in flagArgs. The statement runs once after the loop. Its WHERE clause uses only entertainers_id, start_time and end_time, so every row for the day matches it. As a result, the last mark's JSON is written over all of them. Rows for the same days differ only in their value column. So I capture obx.toString() before changing it, add "and value = ?" with that old text to the WHERE clause, and run the update inside the loop for each row. Keeping one deferred statement can't work, because it would only ever hold the last row. strFlag is then only needed for the new-row path, and its comment should say so.

One edge case is two marks with identical text. The first update rewrites both, and the second matches nothing, which gives the same result anyway. The match relies on the stored value being the same text that toString produces after parsing, which is probably how the calendar writes it, though that still needs a look. The same pattern sits in NewBuiltTrip_Activity and in TripDetails_Activity's removal path, so those need the same treatment. A test should store two marks for one day, add an offline trip, check that each mark gets the type appended, then delete the trip and check that each mark returns to its own type.